The activity's onCreate still casts every findViewById result explicitly, for example "(EditText) findViewById(...)" for each input field and "(Button)" for the start button. With the current Android SDK and support libraries, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts while binding exactly the same views as before.

Right now onCreate assigns ten EditText fields, inputKi through inputHrpdSs, plus startButton, each through an explicit cast on findViewById. Because findViewById is declared generically and returns the type the caller expects, the compiler can infer EditText or Button from the field's declared type. That makes each cast redundant. It doesn't change what happens at runtime, but it clutters the lookups and shows up as redundant-cast warnings.

The fix is just to drop the cast on each assignment and leave the ids and targets as they are. I'm keeping the fields typed as EditText and Button and not widening them to View. The code right after the lookups calls setText on the inputs and setOnClickListener on the button, and the concrete field types are what drive the inference. If a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at the assignment, as it is today, so there is no behavioural edge to worry about. The prefill logic, which only fills a field when a value was saved before, and the click listener wiring stay as they are.

The same redundant-cast pattern appears in other view-binding code across the project, such as adapter ViewHolder constructors and a search box. Those get the same cleanup so the style is consistent, and a broader search for remaining casts is still worth doing. No new test logic is needed. The existing build and an instrumentation smoke test that opens the screen, checks the inputs prefill from saved preferences, and taps start should pass unchanged.